The current-document type has moved to a different package and class, and the page manager fragment still expects the old one. Every place that asks the page manager for the open document, and the two public helpers that take a document and a page position, still refer to the old type. The fragment has to work with the document object the page manager hands out now, so the page list, add, rename, copy, delete, reorder, swipe and undo/redo controls keep working. None of that behaviour should change.

The fragment reads the open document through PageManager.getCurrentPage() in many places and stores it in a local typed as MindDocument from app.mindmap.layout. It does this in onDocumentAction, addPage, canAddPage, deletePage, the LiveData observers, the popup menu's delete, copy and edit handlers, selectPage, onClick for new, finish, undo and redo, the rename path, and the adapter's getItemCount, onDragFinished, onItemSwiped and row menu listener. The public helpers scrollToPage and moveToPage also take a MindDocument as a parameter. The need is that the document object is now the BackgroundController type in app.mindmap.doc.layout, and the sibling fragments ThemeFragment and PageEditFragment, plus MindMapDragHandler, are being moved to it in the same step. This fragment has to follow.

The fix is a type swap. I replace the import of app.mindmap.layout.MindDocument with app.mindmap.doc.layout.BackgroundController and retype every local and both helper parameters. The other imports from app.mindmap.layout, such as DiagramPage, PageManager, MapLayoutHelper and Defaults, stay as they are. I considered keeping MindDocument and casting the result of getCurrentPage(). That would spread casts through about twenty call sites and keep a dependency on a type the rest of the feature is leaving behind. Declaring the new type directly matches what the sibling files do and keeps the code readable.

I rely on the new type exposing the same members this fragment calls: getPages() with size, get, indexOf and isEmpty, getPages().get(i).getName(), and getCallback() returning an ActionManager with canUndo and canRedo. The drag handler and theme fragment also call getEditor() on it, which supports the idea that it carries the same surface. I still need to confirm that getPages() returns the same list element type, since moveToPage calls indexOf with a DiagramPage. If the element type differs, indexOf quietly returns -1. scrollToPage would then only clear the old row's mark and leave currentIndex alone, which would hide a real mismatch.

The null handling stays the same. Each site that checked doc == null or a null callback keeps that check, and getItemCount still returns 0 with no document. The empty-pages guard in the fragment's page-index observer also stays. I am not changing any control flow, index arithmetic or validation order in addPage. The only thing that changes is the declared type.

Outside this file, scrollToPage and moveToPage are public, so any caller that passes a MindDocument now has to pass the new type. I need to search the project for those callers and update them. PageManager.getCurrentPage() itself probably already returns the new type, or has to be made to, or none of these assignments compile. The other files in the set also move ToastUtils to app.common in the drag handler. That doesn't touch this fragment, but it is part of the same cleanup, and I should check for any leftover imports of the old document class.

For verification, the main check is that the module compiles with no remaining references to the old class. After that, a UI or instrumentation test should cover the behaviour that depends on the document. It should add a page and see getItemCount grow, and refuse to delete when only one page remains. It should swipe and drag-reorder pages, and check that undo and redo enablement reflects the callback's canUndo and canRedo after entering edit mode. Calling moveToPage with a page from the current document should move the selection mark to that page's index.